The test helper that taps a view's middle after scrolling it into sight does not work when the view has scrolled its own content. A one-line centred title scrolls its text far to the right, so the helper asks for the wrong area. The right area never comes on screen, and the tap does not reach the view. The helper should bring the view's real visible area into sight before tapping.

The tap helper calls requestRectangleOnScreen with a rectangle from 0,0 to the view's width and height. It then idles the main looper and reads getLocationInWindow to work out where the finger lands. That rectangle is read in the view's own coordinates, and those include its scroll offset. For a view that scrolls its content, such as a single-line centred TextView whose text is pushed far right, a rectangle starting at zero points at content that is off to the left. The parent scrolls to the wrong place, and the tap may hit whatever lies on top instead.

I will shift the rectangle by getScrollX and getScrollY so it covers what the view actually shows. This keeps the existing requestRectangleOnScreen call rather than scrolling ancestors by hand. Views that are not scrolled have zero offsets and behave as before. A test should tap such a centred one-line title inside a scrolled page and check that the tap reaches it.